The CET analysis-video renderer still types its episode request with the in-house Observable3 wrapper. The rest of the episode, order and teacher code is moving to RxJava's Observable. This file has to follow so the codebase uses one reactive type and callers still compile.

In CetAnalysisVideoRender, the episode lookup chains ApiClient2.getInstance().getPaperEpisodes("gwy", data.tiCourse, data.paperId + "", 6) with .map(rsp -> loadEpisode(data, rsp)). The result is held as Observable3<Episode>, and Observable3 is imported from unnamed. Other renderers, fragments and view models are switching to io.reactivex.Observable, and interfaces like TeacherApi now return it. So getPaperEpisodes probably returns Observable too, and the local declaration here would no longer match. The fix is to swap the import and the declared type. The request arguments, the mapping through loadEpisode, and the view starting at GONE all stay the same.

I only change the type here and leave the logic alone. I still need to check that getPaperEpisodes has moved to RxJava, and that whatever subscribes to episodeObservable later in this file takes a plain Observable. The sibling AnalysisVideoRender still calls mapResult on getEpisodes, so it is worth confirming which operators ApiClient2 exposes now. A test should confirm the view stays hidden until an episode arrives.